Many presenters' error callbacks compare baseData.status against a bare literal 2 to detect a failed login and call Tools.loginFailure. The meaning is only explained in scattered comments, and changing the code would mean editing every presenter. One named, shared definition is wanted.

In CollectionPresenter both operationError callbacks test baseData.status == 2. On a match they call Tools.loginFailure(getContext()). Otherwise they show the server message as a toast, and they return true. The same literal appears in Logistics, Search, Record, SubmitDeposit, SelectCity, EditInfo, Me and AddAddress presenters, and probably elsewhere too. Nothing ties these copies together. I'll add a LOGIN_FAIL_STATUS constant in com.bm.sheying.constants.CommonConstant. Then I'll replace each comparison and add the import, leaving the branches exactly as they are. A shared constant keeps each call site readable and needs no new abstraction. Folding the whole branch into a helper would be bigger, and SubmitDepositPresenter's chain with status 0/1 doesn't fit it cleanly.

The constant must equal 2 so behaviour stays the same. A test should check that status 2 still triggers loginFailure and any other status still toasts. The existing comments that say "status 2" stay accurate.